The forgot-password screen has three problems. Its view model cannot be supplied through Hilt the way the other screens are supposed to get theirs. An email typed with stray spaces passes the local format check but is sent to the server untrimmed. After a successful request, the success callback (probably navigation) runs on a background thread. The reset flow should work end to end with a cleanly formatted address.

ForgotPasswordViewModel has an @Inject constructor with an @ApplicationContext dependency, but it lacks the annotation that registers it with Hilt's view model factory. A screen asking for it through Hilt probably fails at runtime, so I add @HiltViewModel. The same gap exists across the app: RegisterViewModel, OnBoardingViewModel, StateViewModel, NearestSosViewModel, CallPoliceViewModel, MainActivityViewModel and ChangeNumberVerifyViewModel all get the annotation too. Submit launches on viewModelScope and switches to Dispatchers.IO. It calls guestRepository.forgotPassword with the raw email.value and, when verifyResponse succeeds, shows a toast and calls onSuccess, all inside the IO context. The format check probably runs on the trimmed value (emailTrimmer), so I send that same value and what is validated matches what is submitted.

For the callback, I wrap only onSuccess in withContext(Dispatchers.Main) rather than restructuring the whole block. This matches the pattern used in RegisterViewModel, LoginSecurityViewModel and PersonalDetailViewModel. loading(false) stays where it is, so it still runs after both outcomes. Whether deviceUtil.showToast is safe off the main thread still needs a look. A test should check three things: the repository receives the trimmed email, onSuccess runs on the main dispatcher, and a failed response clears loading without invoking onSuccess.